The stack group card on the home screen shows its pages in a plain scrolling list, so it has none of the carousel behaviour the other group cards get: swiping between pages does not keep the stack's current position and page indicator in step, and the card does not react when the carousel is pulled down or settles at a new scale. I want the stack card to use the group-card carousel and follow its events (scrolling, page changes, the end of a switch, pull-down and final scale), so that its position, indicator and size stay consistent with what the user sees.

Right now StackGroupView holds its pager in mStackRecyclerView, typed as a plain RecyclerView. In onFinishInflate it finds R.id.stack_recycler_view, gives it a StackViewAdapter through the ordinary adapter property, sets up StackIndicatorHelper, and leaves it there. The recyclerView property exposes it only as a View. Nothing tells the stack when the user starts or stops scrolling, which page is under the finger, or when a page has been settled on, so mIsScrolling, mCurrentPosition and the indicator are not driven by the carousel.

The group-card widget package already has IndicatorCarouselView, which reports those moments through a scene listener and takes its adapter through carouselAdapter. So I retype mStackRecyclerView and the recyclerView override to IndicatorCarouselView, attach StackViewAdapter through carouselAdapter, and register the view itself as sceneListener. I prefer this over keeping the RecyclerView and adding scroll listeners plus snap detection by hand: the carousel already knows its animation type, its current CarouselItem and its pull-down state, and working those out again from raw scroll offsets would just copy it. Narrowing the override's type to IndicatorCarouselView is a covariant return, so callers that expect a View still compile.

The callbacks stay small. onScrollStateChanged stores mIsScrolling and passes the state to mIndicatorHelper. onSceneSwitching sets mInfo's currentPosition to the item's index in the carousel adapter's items, returning early if anything in that chain is null. onPageChanged records mCurrentPosition, onSwitchEnd tells the indicator helper that a page switch is done, and doPullDownAnimation and updateItemFinalScale apply the scale to the carousel's scaleX and scaleY; the pull-down distance is not used for now. One edge case: indexOf gives -1 for an item that is not in the list, and the elvis return only catches null, so a stale item would write -1 into currentPosition. I should check whether the carousel can ever report such an item. I also need to put the new methods above the existing "lays the carousel's children out" comment, not under it, so that comment stays on setCarouselLayoutManagerForceLayoutChildren.

Other parts need a look. Assigning this to sceneListener only compiles if StackGroupView matches the listener type, and the new methods are written without override, so I have to confirm how that listener is declared and whether the class header or the method modifiers must change. The layout behind R.id.stack_recycler_view has to inflate an IndicatorCarouselView, or findViewById will give the wrong type. StackIndicatorHelper must offer onScrollStateChanged and onPageSwitched. Any other code that reads recyclerView and casts to RecyclerView, or uses RecyclerView-only methods on mStackRecyclerView, should be checked; requestLayout in setCarouselLayoutManagerForceLayoutChildren still works on any View.

A test should inflate the stack card, drive the carousel through a swipe, and check that mIsScrolling goes true and then false, that mInfo's currentPosition follows the item under the finger during the swipe, that mCurrentPosition matches the settled page, and that the indicator helper is told about the finished switch. It should also check that a pull-down and a final-scale update leave the carousel's scaleX and scaleY at the given value.